Two bugs on the cash-back withdrawal screens. First, in the withdrawal records list, the apply-time line shows the withdrawal memo instead of the date the request was made. Users cannot tell when each withdrawal was requested. Second, on the cash-back list filter page, tapping the start-date or end-date field does nothing. No date picker opens, so records cannot be narrowed to a range of days. Each withdrawal record should show its real apply time, and both date fields should open a picker whose choice fills the field and then filters the list.

In ReturnMoneyTakeAdapter, the apply-time text is built from format_apply_time, but the argument passed in is model.getApply_memo(). The memo therefore shows up twice: once in the memo line and once where the time belongs. The fix is to pass model.getApply_time(). In WjhReturnMoneyListFilterActivity, the onClick switch matches R.id.tv_select_start_time and R.id.tv_select_end_time. An existing comment admits these ids differ from the views that get listeners in initListeners. As a result, clicks on the real fields fall through the switch and showPopupTimer is never called. I will change the cases to R.id.tv_rmlf_start_time and R.id.tv_rmlf_end_time and delete the comment. The other option is to change initListeners to match the old ids. I am not doing that, because the fields on screen are the tv_rmlf views, and startTimeTv and endTimeTv are probably bound to them too. The old ids may not even exist in this layout, so that still needs a look.

I am extending the existing FinanceJobsTest scenario rather than writing a separate one. The scenario already creates a withdrawal and an earlier step already takes Wool coat, so the state is already there. For the records page, the test asserts that a row contains the formatted money string with "3500" and "20". It also asserts that one of the row's texts starts with today's date in format_apply_time. A memo would not match that date, so the test catches the first bug.

For the filter page, I will add a pickDate helper. It clicks the field, takes the latest PopupWindow, sets the DatePicker inside it, and presses the button whose text is android.R.string.ok. The month argument is zero-based, so picking 2024, 4, 1 must show "2024-05-01". The test asserts that text, which guards against an off-by-one in the month. The test then confirms the filter and feeds the result back. It checks that only one row remains, and that tapping Wool coat gives the current_already_ti_xian toast. This shows the date range actually reaches the query, not just the text field.